When I drag a node to a new place in the remote file-system tree and the move fails, nothing tells me why; the drop is just refused. Also, when a dragged album is renamed on the server, its published-album bookkeeping is updated before the tree is updated. If that bookkeeping or a later tree step fails, the drop reports failure even though the server already moved the item. Failures should be shown to me. The drop's result should reflect what actually happened on the server and in the tree.

In the drop handling, the server rename runs first, then publishStep.albumMoved for albums, then the node is detached with removeNodeFromParent, reattached if the target's children are loaded, and the new path is scrolled to and selected. Every exception is swallowed and the handler returns false. A failure after the rename succeeds therefore reports an unaccepted drop although the server already moved the item. If albumMoved itself throws, the tree is never updated and still shows the old location. The user gets no indication in any of these cases.

I'll move the albumMoved call after the tree update and selection, and set a moved flag just before it. The catch then returns that flag. A failure in albumMoved still counts as a completed move, while a failed rename or tree step still refuses the drop. I'll also call Debug.showErrorDialog(target, e) so every failure is visible. The existing comment says any failure leaves the tree untouched. That only holds for a failed rename, so I'll narrow the wording. A test should check three cases: a rename exception gives false, shows a dialog and leaves the tree unchanged; an albumMoved exception gives true with the node already moved; non-album drops never call albumMoved.